The watchlist add and remove calls still take parameters named after an older request shape: movieSkuId, mobile, userId, rating. The watchlist endpoint actually takes a device model, a device ID, the user ID and the movie ID. The signatures should name these four values so callers pass the right data.

In AddWatchlistPresenter.addToWatchlist, the four strings are passed straight through to view.addToWatchlist, and the parameters are named movieSkuId, mobile, userId and rating. The names describe data the watchlist request no longer carries, so a caller reading them could easily put a phone number or rating where a device identifier belongs. I'm renaming them to deviceModel, deviceId, userId and movieId and keeping the positional order. The presenter's null-view guard, the connectivity check, showProcessProgress, and calling unSubscribeAll before subscribe all stay as they are. The only difference is what the arguments are called.

Java binds arguments by position, so existing callers still compile. That also means they could silently be passing the old values, so every call site needs a check that it supplies device model, device ID, user ID and movie ID in that order. The AddWatchlistView interface, RemoveWatchlistPresenter, RemoveWatchlistView and its doc comment that still says "rating" have to change together with this file, and so do the view implementations that build the actual request. A test should check that addToWatchlist forwards all four values to the view in the same order.